The real-time server test builds its search parameters and the search server by hand, then starts it through an internal method. It therefore never exercises the way the program actually brings the server up: the command line with `--server`, host, port and parameter file, and the startup path the program goes through before serving, including the licence check. A regression there would go unnoticed while the test stays green. I want the test to start the server exactly as a user would launch it and then talk to it over gRPC as before.

Right now `start()` copies the FASTA and the params file into the temp directory and loads the params file with `SearchParams.load`. It then points `databaseName` at the copied FASTA, constructs a `SearchServer` on 127.0.0.1 and a free port, and calls `start2()`. `stop()` reaches into `server.server` to shut it down. All of this sits beside the program's entry point rather than going through it. So argument parsing, the loading of the params file from a path, and the checks the program makes before serving are not covered.

I'll drive `MSFragger.run` with the arguments a user would pass: `--server`, the host, the port and the params file path. `run` probably isn't public, so I'll get it by reflection with `setAccessible`. That is easier than spawning a separate JVM, which is what the subprocess helper in the runner tests does. Staying in this JVM keeps the classpath and the gRPC channel simple. Because `run` blocks while serving, it goes on a daemon thread, and any reflective failure is rethrown as a `RuntimeException`. With no `SearchParams` object to mutate, I'll point the server at the copied database by appending a `database_name` line to the params file. I still need to check two things: that the bundled params resource ends in a newline, so the appended line doesn't merge with its last line, and that a later key overrides an earlier one if the resource already sets it.

The server starts asynchronously and builds its index first, so the test has to wait for the port. I'll poll with a plain `Socket` connect every 100 ms for up to 60000 ms. On timeout it rethrows the last `IOException`. If `run` fails early, the thread dies and the poll simply times out. That is acceptable, though the real cause then only shows on the thread's stack trace. The free-port trick, which closes a `ServerSocket(0)` before reuse, leaves a small race that was already there.

Without a server handle, `stop()` only shuts the channel down. The daemon thread ends with the test JVM. The existing request tests should pass unchanged, which pins down that the server started through the program's own entry point answers type-0 requests the same way the directly built one did.